When a curtain motor reports Stop before any position has been received or sent, the detail screen's Stop state carries no position at all. Stop should always hold a concrete open percentage, with a clear marker meaning "position unknown", so the state is consistent for consumers.

In both places where the motor command matches Constant.Curtain.MotorCommand.Stop, the view model builds CurtainState.Stop straight from currentPosition. The existing comment says currentPosition stays null until a position has been received or sent, so Stop can end up with a null openPercentage. I want Stop to always carry an integer, so I'll fall back to -1 when currentPosition is null. A real percentage can never be -1, so it reads plainly as "unknown". Fabricating a 0 or 100 would wrongly show the curtain as fully closed or open. I'd rather not skip the Stop state either, since the screen still has to leave its moving state.

Both Stop branches need the same fallback so they don't diverge. The comment near the first branch should be reworded, since Stop will no longer carry null. I still need to check whether openPercentage in CurtainState.Stop becomes non-nullable, and whether any UI or slider consumer would misread -1 as a position and so needs to treat it as unknown. A test should pin down two cases: a Stop with no prior position yields openPercentage -1, and a Stop after a known position keeps that position.